Test helpers that locate a side-menu row by its title are duplicated. The device helper's tap routine and the browse test's details-icon helper each walk the adapter themselves. I want one shared way to find a row's position, so tests that act on menu rows stop repeating the search and its failure message.

Today `Device.open` loops over `adapter()`, skips section headers, and matches `title(i)` against the wanted title. It then builds the row view, calls `menu.performItemClick` and settles. If nothing matches, it throws an AssertionError that lists `titles()`. The `details` helper in `DeviceBrowseTest` copies the same loop because it needs the row itself, not a click on it. It clicks `R.id.rightPanel` instead, and its failure message lacks the list of titles. I'll pull the search into a package-visible `position(title)` that returns the index or throws the same assertion as now. `open` then becomes lookup, click, settle.

A shared lookup fits better than an extra callback parameter on `open`, because callers do different things with the row. Once `open` stops holding a `View` local, the `android.view.View` import goes away. `details` should call `device.position(name)`. Existing tests that open rows and press the details icon should still pass, and a missing title should still fail with the list of titles.